The banner view reports clicks, impressions and errors, and tells its loading listener when a page finishes or fails, using bare integer codes scattered through the class (13, 14 and 89 for events; 0 and 8 for loading messages). The method that sends all of these is named as if it only handled errors, although it also reports clicks and impressions. This makes the code hard to read and easy to break when codes are added or changed. The code should name what each code means, with the method named for what it does. Nothing the view reports should change.

Today the banner class sends its events through a private synchronized method called handleError(int). It is called with 89 when something fails (a bad click URL, a WebView onReceivedError, an exception while loading, an exception in URL override handling), with 14 from onPageFinished to record an impression, and with 13 from reportAdClick when redirect is true. The click path also calls adConfig.getEventUrl(13) and adConfig.markEventReported(13) directly. Separately, the WebView client sends 0 and 8 to loadingListener for page finished and page error. None of these numbers say what they mean, and the method name hides that some calls are not errors at all.

The method really reports an event by code: it checks connectivity, then looks up adConfig.getEventUrl for the code, and on success calls markEventReported with the same code. So I will rename it reportEvent and its parameter eventCode. I am not splitting it into separate reportClick/reportImpression/reportError methods. The body is the same for every code, apart from the single condition that filters errors, so one method with a named code keeps the logic in one place.

For the codes I want one shared meaning. The event values belong to the ad config and event URL scheme, not to this view, so I will refer to them as AdViewBase.EVENT_BANNER_CLICK, EVENT_BANNER_IMPRESSION and EVENT_BANNER_ERROR. I still need to check that AdViewBase defines these, and define them if it does not. They must equal 13, 14 and 89 exactly, or event URL lookups will quietly go to the wrong slot. For the loading messages, AdView already has MESSAGE_PAGE_FINISHED = 0 and MESSAGE_PAGE_ERROR = 8, but they are private. I will relax them to package-private so this class can use them instead of repeating the literals. That keeps sender and receiver tied to the same constant.

The important edge case is the guard inside the method: `adConfig.reportsNoFill() || eventCode != EVENT_BANNER_ERROR`. The effect must stay the same: clicks and impressions are always reported, while errors are only reported when the config wants no-fill reporting. Because the condition compares against the named constant, it only stays correct if that constant's value is 89. The test-mode early branch and the log string building are unchanged except that they now append eventCode. I will leave the encoded log strings alone and not touch their arguments.

Beyond AdView's visibility change, I need to confirm nothing outside this class calls handleError. It is private, so probably nothing does. I also need to confirm nothing else relies on the message constants being private. Any other place that uses the raw 13/14/89 should probably be moved to the constants at the same time, but that can be checked after this file is done.

A test should pin down that behavior is identical. With a stub config, a click via reportAdClick(true) should request and mark event 13. onPageFinished should report 14 and send message 0 to the listener. onReceivedError should send message 8 and report 89 only when reportsNoFill() is true. I also want a small check that the constant values match the numbers the config and the handler expect. That way a future edit to either side fails loudly instead of mislabelling events.